The enterprise-purchase mail address screen no longer matches the rest of the project. It imports SmartRefreshLayout from the old package and pulls its presenter, view contract and IntentKey from package locations that are being retired across the app. It needs to follow the same conventions as the other activities being migrated, so the screen keeps compiling and stays consistent with them.

Right now EntInvoiceMailAddressActivity extends BaseActivity parameterised on MailAddressView and MailAddressPresenter from the `contract` package. It takes IntentKey from `extra`, and SmartRefreshLayout from `com.scwang.smartrefresh.layout`. Its createPresenter returns an InvoiceAddressPresenter typed as MailAddressPresenter, and createView returns this. Sibling activities are moving to the `com.scwang.smart.refresh.layout` package, to shared contracts under `app.presenter` and to a single `app.constant.IntentKey`. So this file would be left pointing at types that are going away.

The plan is to swap the imports and retype the generics, the implements clause and the two factory methods to InvoiceMemberView and InvoiceMemberPresenter. An alternative would be to keep a local alias contract, but that defeats the consolidation. createPresenter still constructs InvoiceAddressPresenter, so that class probably needs to extend or implement InvoiceMemberPresenter now, and I should check that. I also need to confirm that any view callbacks this activity overrides exist on InvoiceMemberView with the same signatures. I need to check that the IntentKey constants it uses are defined in `app.constant.IntentKey` as well. The main check is a compile. A quick run that the screen opens and its refresh layout binds would show nothing regressed.